The CAC connection timeout leaves its timer thread alive after it fires, so every timed-out attempt leaks a thread. The init-complete and status callbacks can also run at the same moment as the timeout and act on timer state that the other thread is changing. The timeout should clean up after itself, and a success should never turn into a reported failure.

Right now checkConnectedState runs as the timer's task. Before it calls onStatusChanged, it sets timer to null so that the call does not cancel the timer running it. But nothing ever cancels that Timer, and a java.util.Timer keeps its thread until it is cancelled. So each timeout leaves a thread behind. I will call timer.cancel() inside the task, then clear the field. Cancelling from within the timer's own task is allowed. The running task finishes and nothing is scheduled after it, so the thread ends once checkConnectedState returns. Clearing the field still stops onStatusChanged from cancelling it a second time.

The other problem is that onInitComplete and onStatusChanged come in on the smart-card callback thread, while checkConnectedState runs on the timer thread. Both sides read and write timer, timerTask and mState with no lock. This lets onInitComplete run its null check and cancel while the timeout is clearing the field. I will make both callbacks synchronized on the instance. That is simpler than adding a separate lock object, and it is enough for these small critical sections. I still need to check whether checkConnectedState takes the same monitor. If it does not, the lock only orders the two callbacks against each other. Tests should check two things. First, after a timeout the timer thread is gone. Second, when onInitComplete races the timeout, the result is reported as connected and not as a failure.